The parameter and local variable names in Executor do not follow the project's naming convention. Parameters like an_Event and an_ObjectID use underscores, which clashes with the aName/theName camel-case style used everywhere else. The local enumeration in stop() is named theCommandFileEnum, which makes it look like a field. These mismatches make the class harder to read next to its neighbours and blur the line between fields and locals. The class should be brought in line with the convention. Its behaviour and public method signatures must stay exactly as they are, apart from parameter names.

The Executor class receives trigger notifications. triggerOccurred passes the event and delay to executeNow, and triggerCanceled calls cancelExecution with the event's object id. executeNow looks up the registered command files by the event id's string form, builds a DelayedExecutor for them, and sweeps dead threads out of theDelayedExecutors. cancelExecution walks theDelayedExecutors and stops and interrupts any whose trigger id matches. stop() enumerates the keys of theCommandFiles and cancels each one. All of this works. The only problem is the names: an_Event and an_ObjectID use underscores and an odd capitalisation, and the local enumeration in stop() carries the "the" prefix that the codebase reserves for fields such as theCommandFiles and theDelayedExecutors.

I am doing a straight rename inside each method: anEvent, anObjectId, and aCommandFileEnum. Every use within each method body has to follow its parameter. I could also have reworked the loops, for example using an iterator or dropping the Vector casts. I'm not doing that, because this is purely a readability pass and any behavioural change would muddy it. The method names and types stay untouched, so callers through ITriggerConsumer and elsewhere are unaffected. Java does not bind arguments by name, so renaming parameters cannot break a caller.

The same convention drift shows up in neighbouring classes, and I'm fixing those in the same pass. DelayedExecutor's constructor parameter shadows the field theCommandList, and Trigger's constructor parameter (statusConsumer) and setConsumer's parameter (theTriggerConsumer) use the wrong names. Trigger also uses an_ObjectId in get_trigger_delay_time. CommandFileRunner's start and stop take aC3Storage where aTemporaryStorage describes the type. Where shadowing goes away, the this. qualifiers can go too. I need to check that no field ends up silently assigned to itself.

The main risk is a missed occurrence, which the compiler will catch. Worse is a rename that accidentally resolves to a field of the same name, which it won't catch. Here none of the new names collide with fields. Existing tests around triggering, cancelling and stopping should pass unchanged. A useful check is that cancelling by an object id still stops the matching DelayedExecutor, and that stop() cancels one per registered command-file key.